The VIP recharge popup can be refreshed while it stays alive. When a payment method (WeChat, UnionPay or Alipay) comes back unavailable, the popup greys it out. If a later refresh reports that method as available again, only its normal icon returns. The row still looks disabled, may still show its error text, and probably still ignores taps. Users then cannot pay with a method the server now allows.

When a method becomes available again, its row should be fully restored: tappable, with the label in its normal colour and the error text in its original state.

The method that applies the pay-way availability has one branch per method. In the unavailable branch, each method's error text is recoloured with grayFontColor, and going by what the rest of that branch does, probably also its label colour, its error-text visibility and the row's click handling. The available branch only swaps the icon back to icon_wexin, icon_yiwangtong or icon_zhifubao and resets the icon's layout params. That works on the first pass, when every view still has its layout defaults. It fails once the same popup instance is refreshed after a method was disabled, because nothing undoes the other changes. The available branch needs to restore everything the unavailable branch touched.

The open question is what to restore to. I could hardcode a colour resource and View.GONE in the available branch. That would copy values that already live in the layout XML and could silently drift from them. I would rather snapshot the real defaults once in the view-initialisation code, right after unionLabel, alipayLabel, weixinLabel and the three error TextViews are found. I keep the label colours as the ColorStateList from getTextColors(), so any state-based colours survive, and I keep the three error-text visibilities as ints. These six values go into new fields on the popup.

To avoid writing the same three statements three times, I'll add a small private helper. It takes the row's LinearLayout, the label, the saved colour, the error TextView and the saved visibility. It sets the popup itself as the row's click listener, which is also what makes the row tappable again. It then puts the label colour back and resets the error visibility. Each available branch calls it with its own views. This relies on the popup already handling clicks on these rows through its View.OnClickListener; that is worth checking in onClick, but it should already be true since the rows are clickable today.

Edge cases: the snapshot must be taken before any availability is applied, otherwise I would capture the disabled state as the default. Putting it next to the findViewById calls should ensure that, but the order of calls in the constructor still needs a look. I don't restore the error text's own colour. If the original visibility hides that text, this doesn't matter, but if the layout shows it by default it would stay grey after a re-enable. That also deserves a check against the layout. Calling the helper on the very first render is harmless: it re-sets the listener and writes back the values that are already there.

For testing, I'd open the popup with one method marked unavailable and confirm it greys out. Then I'd refresh the same instance with that method available. The row should respond to taps and select that method, the label should be back in its original colour, and the error text should have its original visibility. I'd do this for each of the three methods. A first render with everything available should look exactly as it does today.